The playlist manager reports some outcomes wrongly. When opening a playlist file is cancelled or fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast tells receivers LOADING instead of a real reason. When expansion is cancelled, the service goes on past the cancel and runs the rest of the expansion path. After a successful expansion, AudioService is handed the playlist as it was before expansion, while the broadcast carries the expanded one's id. Each outcome should report an accurate status, and AudioService should get the expanded playlist. The sibling playlist managers need the same fixes.

In loadPlaylist, when loadTask.open finishes and isCancelled() or hasFailed() is true, the method returns the still-null playlist without calling setStatus. Every other null outcome sets its own status: STALE, NOT_FOUND, or ERROR_LOADING on a read error. So this path leaves LOADING in place, and the not-loaded broadcast in onHandleIntent sends LOADING as its STATUS extra. The comment there admits this. I will set ERROR_LOADING on that path, reusing an existing status instead of adding a new one. I understand that onHandleIntent already replaces this with CANCELLED_LOADING when the load was cancelled. I need to confirm that ordering before I rewrite the doc comment to say so. Once I have, the broadcast comment can list just STALE, NOT_FOUND and ERROR_LOADING.

In the expansion branch, a cancel sets CANCELLED_EXPANDING, calls broadcastError, then sets expanded to null and carries on into the code below. That code probably has a path for a null result that can set another status or send a second error, which would hide the cancel. I could guard the later code with a flag, but returning straight after the cancel broadcast is simpler and plainly ends the work. In the success branch, AudioService.onPlaylistExpanded receives current, the pre-expansion playlist, while the expanded broadcast describes expanded. I will pass expanded so AudioService and receivers see the same object.

The same three problems appear in the sibling manager classes, so each gets matching fixes and comment updates. Tests should check these cases:
- A failed open broadcasts ERROR_LOADING.
- A cancelled open ends as CANCELLED_LOADING, never LOADING.
- A cancelled expansion leaves CANCELLED_EXPANDING as the final status, sends exactly one error broadcast and no expanded broadcast.
- A successful expansion hands AudioService the expanded playlist, whose id matches the broadcast.